Our Compose screen content lambdas have a return type of the project's own UnitValue class, not Kotlin's Unit. FormScreenRoute and its sibling screens and content holders should expose their content as returning kotlin.Unit. That matches what the Compose runtime and Kotlin callers expect.

FormScreenRoute keeps a content field typed TwoArgFunction<Composer, Integer, UnitValue> and returns it from getContent. The doc says every instance shows the same shared lambda. That lambda probably comes from FormScreenContent.getLambda(). Its type is changing to TwoArgFunction<Composer, Integer, Unit>, and its bodies return Unit.INSTANCE. If this field stays on UnitValue, the assignment and the getContent override no longer line up with the shared holder or with ComposeScreenFragment. So I retype both the field and the override to kotlin.Unit and import it. I'm keeping the TwoArgFunction wrapper and changing only the result type, so nothing here changes at runtime.

The same swap has to reach every other fragment and holder: FormScreenContent, SettingsComposables, ContentHolder2, DefaultContentHolder, ImportScreenDestination, the translation specs and HintContentState. Some of those use the nhk/nct names. The base class's abstract getContent signature probably changes as well, which I still need to check. A compile check is the main test. A small test could also confirm that getContent returns the same shared instance across two FormScreenRoute objects.